On phones set to a locale that uses a comma as the decimal separator, the premium screens print amounts as "5823,50" rather than "5823.50". Those strings are then handed on and parsed, so the calculations break or show wrong values. Amounts should always use a dot, whatever the device locale.

In Gsp183 the RTPPD section builds `style` with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device set to German, French, or a similar locale, `format()` gives a comma separator. Strings like that are probably parsed again later, or sent to the next screen where `Double.parseDouble` expects a dot, and that parse would fail. The same pattern appears in many other calculator screens and in DataBaseHelperNew, so I need to fix all of them consistently.

The least invasive fix is to keep the "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. Rounding and digit count stay as they are, and only the separator is pinned. Changing the process default locale would be the wrong approach, because it would also affect other UI. Each file needs imports for `DecimalFormatSymbols` and `Locale`. A test should run formatting under a comma locale and check that 5823.5 comes out as "5823.50", with no grouping separators.